The province request in the address picker extends an opaque base class `o` and takes listener types `b_2` and `a_2`, whose names are unclear. It should be declared against the Volley request and listener types directly, so it stays readable and maintainable like the other request classes.

Today ProvinceRequest extends `o` from `c.a.a.a` and its constructor takes a `b_2<String>` success listener and an `a_2` error listener. It passes the method, URL and both listeners straight to the superclass, then keeps the fragment. Those names say nothing about what they are. Several sibling request classes (UserAddressRequest, UpdateAddressRequest, ConversationRequest and others) are moving to StringRequest, Response.Listener and Response.ErrorListener in the same sweep. So I'll make the same change here: extend StringRequest and type the constructor with Listener<String> and ErrorListener. I'll keep the parameter names b_ and a_ and the super call as they are.

The constructor keeps its shape, but the types are new, so I need to check the callers in ProvinceFragment. Anything that builds this request with lambdas or anonymous `b_2`/`a_2` instances has to move to the Volley interfaces. The params-building override, probably getParams, must still override the StringRequest method, and I need to confirm its signature matches. A test should confirm that the POST still sends the same params and that the success and error listeners are both still called.